When an icon button is given no explicit colors, its icon is drawn in the theme's on-surface-variant color. It ignores the content color that the surrounding container provides. Inside a coloured container, such as a red-content region, the icon comes out in the wrong colour. Icon buttons with default colors should take on their container's content color.

Today `IconButtons` picks `contentColor` one of two ways. If `colors` is a `ButtonColors`, it uses that object's `contentColor`. Otherwise it consumes `ThemeKey.LOCAL` and takes `colors.onSurfaceVariant` from the theme. It then provides that value as `ColorLocals.LOCAL_CONTENT_COLOR` to the content. So with default colors, whatever content color the parent set is overwritten by the theme value. That is the bug. The fix is to read `ColorLocals.LOCAL_CONTENT_COLOR` in the fallback branch and pass its value through. I keep explicit `ButtonColors` winning, because a caller who asks for a colour should still get it. The re-provide step stays, so the content sees the same value its container gave. I also fix the class doc, which still says the content is in on-surface-variant.

The test should build a theme where every scheme color is blue and provide red as the content color. It then calls `iconButton` with default colors and an untinted `Icon`, renders to a bitmap, and samples a pixel on the icon's middle bar. That pixel must be red, not blue.